TimelineView's constructor parameters are named isOwner and mode, which don't say what they mean: whether the room is the viewer's own, and which kind of timeline to show. Callers should also be able to set animated updates as a plain property. Stopping and resetting should go through the list's animated-update switch and its scrolling rather than separate stop and reset calls.

Today TimelineView takes isOwner and mode and forwards them once in init to setIsOwner and setDataSourceMode on the timeline list. stopAnimation calls the list's own stopAnimation, reset calls reset(0), and animated updates are toggled through a setAnimatedUpdateEnabled function. I want to rename the parameters to isOwnRoom and timelineType, including in the class comment that says they apply only once. Callers that pass them as named arguments will need updating; positional callers are unaffected. stopAnimation will switch animated updates off through setAnimatedUpdateEnabled(false), and reset will scroll the list back with smoothScrollTo(0). That matches how TimelineWindow already drives the same list with setAnimatedUpdateEnabled.

I'll turn the toggle into a var animatedUpdateEnabled whose setter stores the value and forwards it to the list. Java callers still see setAnimatedUpdateEnabled, so probably only Kotlin call sites need to switch to property assignment, though each one still needs a look. The backing field starts at false and is not pushed to the list in init. stopAnimation also bypasses the field. So the getter reflects only what was last assigned through the property, not the list's real state. A test should pin down that setting the property reaches the list, that stopAnimation disables animated updates, and that reset returns the list to position 0.